Search currently runs through the old SearchActivity screen. The app is moving to the reworked search screen, SearchActivity2, which shows hot words in its own section. The search engine still expects the old screen, so hot-word results never reach the new one.

Right now the SearchEngine interface declares init(SearchActivity). SearchEngineImpl keeps a SearchActivity field. When hot words come back, the response handler fills activity.categoryItems with the keys, looping while i is below both categoryItems.size() and keys.size(). It then makes activity.hotView visible. The new screen, SearchActivity2, has to be the one that calls init and receives these results. Its container for hot words is named hotWordsView, not hotView.

I'm retargeting the engine directly rather than adding an adapter layer or a shared interface for both activities. The old screen is being replaced, so a second abstraction would only keep dead code alive. That means changing the interface signature and the implementation's field and init together. SearchActivity2 probably needs to expose categoryItems and hotWordsView with the same visibility the impl relies on; I still need to confirm that. Any caller still passing the old SearchActivity to init will stop compiling, so those callers need a look. A test should check that a hot-words response fills categoryItems up to the shorter of the two lists and makes hotWordsView visible.